When a prompt in the command-line tool asks the user to confirm or choose, and input ends (for example, stdin is closed or a piped script runs out), the tool crashes instead of handling it. End of input should be treated like a read error, so the prompt gives its normal failure answer rather than throwing.

PromptMessage loops over m_raidcmd.buf.readLine() in DoAsk and in the two other ask methods, comparing the reply with equalsIgnoreCase. Only IOException is caught. At end of input readLine returns null, so the comparison throws a NullPointerException that nothing catches. The existing comment in DoAsk already points this out. The documented contract is that a read error gives false, so end of input should follow the same path. The simplest fix is to break out of the loop when str is null, which leaves ret at whatever the read-error case leaves it. For DoAsk that is false, as the updated doc says. For the other two methods I still need to check that their read-error value is what a caller should get.

I considered throwing an IOException on null so the existing catch would handle it. Breaking is more direct and avoids turning a normal end of stream into a fake exception. Without either fix, the loop would also re-prompt forever once the null case stops crashing. Tests should feed an empty or exhausted reader to each ask method and check that it returns the read-error value once and does not loop or throw.